The form-token callback in ForgetPasswordActivity parses the get_form_token response twice and throws the first result away. The SMS-captcha request also builds a throwaway local just to serialize it. This leftover noise should go, with the network behaviour left exactly as it is.

In the get_form_token callback, onOk calls PBPublicOuterClass.get_form_token.parseFrom(bytes) once and drops the result. The next line parses the same bytes again to read getFormToken(). The bare call does nothing except cost a parse. If the bytes are malformed, both calls would throw InvalidProtocolBufferException out of onOk, so deleting the first one does not change how errors behave. I'm only deleting the stray line, not reusing a single parsed object. That keeps the edit minimal and matches the same cleanup in the login, bank-card and policy screens.

In the captcha method, mcaptcha exists only to be passed to post. I'll inline builder.build().toByteArray(). The builder is fully set with phone and type "3" before the call, and showProgress() still runs first. Each request still sends identical bytes to the same endpoints, so a test only needs to confirm the captcha and register requests are unchanged.